Callers that hold a generic ad network cannot set the price an adapter keeps for its ad. Each adapter stores that price in its own field, and not every field is reachable as a plain field from Java. The banner adapter should accept a price through the common base so that price updates and resets reach it the same way as the other adapters.

Today BannerAdapter2 keeps its price in ecpm, a @JvmField double. bannerView and placementId are ordinary Kotlin properties, so Java code sees them only through getters and setters. The splash and native adapters keep theirs in price. BaseAdNetwork has no price setter, so code working against the base type would have to know each concrete class and its field name. BaseAdNetwork now gets a setPrice(double) that does nothing by default. In the banner adapter I override it and write straight into ecpm, because ecpm is the field the banner already uses for its price. The splash and native adapters override it to write their price. Adapters that hold no price simply keep the no-op default.

Alongside this, I mark bannerView and placementId @JvmField so Java callers reach them as plain fields, the same way the splash and native adapters expose theirs. Any Java code that calls getBannerView or getPlacementId will then fail to compile, so those call sites need checking. A test should check that setPrice on a BannerAdapter2 held as a BaseAdNetwork changes ecpm. It should also check that a zero price (a reset) leaves ecpm at 0.0.